The application class no longer builds. It still imports the look-customization holder, the Rx plugin hook and the result consumer from short package paths that no longer resolve. It also calls the agreement-time A/B test setup and the version lookup through names that are gone. The app cannot start until these references point at real code again. The web user agent must keep carrying the app's own version name after " exampleZennoRio/", and the before- and after-agreement setup must still run on the same branches as now.

Today `CloudApplication` imports `customize.CustomizeHolder`, `rxplugins.RxPlugins` and `rxfunctions.ResultConsumer`. It calls `AbTestManager.initAfterAgreement`/`initBeforeAgreement` and builds the UA from `AppInitializer.getSdkVersion()`. The dialogs have been moved onto `com.zennorio.scaffold.customize.CustomizeHolder`, so this file should point at that same package. For Rx, I import `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.functions.Consumer` under the aliases `RxPlugins` and `ResultConsumer`. The body can then stay untouched, with no rename of every call site.

The version holder in `app.util.AppInitializer` now offers `getVersion()`, which returns the versionName read in `init`, or an empty string if the package lookup fails. So `getAppUA` switches to that. Until `init` has run, the UA will carry an empty version, so I should probably check that `init` is called before `SoraWebManager.setConfig`. For the agreement setup I drop the `AbTestManager` import and call `app.abtest.AppInitializer` with its full name. The simple name `AppInitializer` already refers to the version holder in this file, and a second import would clash. Aliasing one of them would work too, but a qualified name at two call sites is clearer. I still need to confirm that `app.abtest.AppInitializer` exposes those two methods with the same signatures.

A test should check three things. The UA string is " exampleZennoRio/" followed by the package versionName. The agreed branch calls the after-agreement init with `true`, and the other branch calls the before-agreement init. Beyond that, the module just has to compile with the Rx aliases.